Passing the charity tab's data on as a Serializable extra fails. CharityListTwo claims to be Serializable, but the task entries, their images and the background entries are not. Serializing a list with any entries or backgrounds throws NotSerializableException. The whole structure should serialize cleanly.

CharityListTwo implements Serializable and holds a list of mList and a list of Background. Java serialization walks every reachable object, so it also reaches mList, its nested Images and each Background. None of those three classes is marked Serializable, and the class comment even says so. As a result, any real payload with tasks or backgrounds fails with NotSerializableException. One fix that works with Java serialization is to have each nested class implement Serializable. Their fields are plain Strings and Ints, so nothing else needs handling. The related CharityList class has the same gap in its own Images, which is probably fixed alongside this. The class comment should change to say the nested classes are Serializable.

A test should take the tab's real data from getCiShanMainList, including both tasks and backgrounds. It should write that data through an ObjectOutputStream and check that nothing throws. The test passes only if every nested level is covered.